The Bluetooth connection code is hard to follow. The server thread keeps its own second reference to the session next to the one its base class already holds, and it does an unused thread-group lookup. The session's two counters have names suggesting a retry counter and a connection stage, though they really hold this side's count and the other side's count. One waiting flag has a misleading name too. I want these read-throughs to match what the values mean, with connection behaviour and every stored value unchanged.

Today `BluetoothServerThread` stores the manager twice. It passes it to `ConnectionThread` and also keeps it in its own `owner` field, which the comment says exists only to reach the session setters with the right type. In `run()` it casts the thread group to `ExceptionThreadGroup` and never uses the result. After a successful accept it calls `setRetryCount(1)` and `setStage(0)`, marks the session connected, clears `clientWaiting`, finishes the activity and enters `readLoop`. The failure path, which also covers a null `serverSocket`, sets the same two values but with connected set to false.

The names don't match how the values are used. `BluetoothConnectCommand` returns the "stage" from `getCount()` and reads the "retry count" through `getMaxCount()`. The values behave as exchange counts: the server starts its own at 0 and the client's at 1. So I'm renaming them on the session to `count` and `replyCount`, and `serverConnected` to `clientConnecting`, since `ClientThread` is the one that clears it. The thread then drops `owner` and uses the inherited `session`. I still need to confirm that this field is typed as `BluetoothSession`, so that `activity` and the setters resolve without a cast. I prefer this to keeping a typed duplicate, because two references to one object invite them drifting apart.

`ClientThread` has the same duplicate (`session2`) and the same dead cast, so it changes along with the session's setters and the command's wrappers. Any other callers of the old setter names still need a look. The values written must stay exactly as before: server 1 and 0, client 0 and 1. A test should pin down the success and failure outcomes of the server thread, including the null-socket path, for both counts, the connected flag and `clientWaiting`.